The block picker only ever shows the first page of blocks for the chosen province, city and area, so blocks beyond that page are missing and can't be selected. Every block in the area should appear in the list, not just the first batch.

Right now the response handler for the block request clears `list` whenever it has entries, then adds the current page's `getResultList()`. That is fine for a single request. But nothing ever asks for the next page, so only the first batch is shown. If I simply fetch further pages, that unconditional clear would throw away the earlier ones. So the clear has to happen only when `page == 1`, and later pages append.

To get the rest, I'll treat a full page of 10 results as a sign that more may exist. In that case I increment `page` and call `getBlockData` again with the same province, city and area extras from the intent. I'm chaining requests rather than adding scroll-triggered loading because a picker needs the whole set anyway. One edge case: when the total is an exact multiple of 10, this costs one extra request that returns empty, which is harmless. I assume `getBlockData` sends the current `page`, which still needs checking. I also need to check where `page` is reset before a fresh load. A test should confirm that 23 blocks across three pages all appear, in order, with no duplicates.